On the tasks tab, pressing the soft keyboard's search key after typing in the search box does nothing, so the task list stays unfiltered. The same happens in the message sessions search. The search key should run the search, just as the hardware enter key already does.

When an IME sends the search action, it usually calls onEditorAction with a null KeyEvent. TaskSearchEditorListener returns false right away whenever keyEvent is null. The enter-key path only loads on ACTION_UP, so it depends on having an event. That means the keyboard's search key is ignored. SessionEditorActionListener has the same early return. I'll let a null event through only when the action id is IME_ACTION_SEARCH. In that case I load once, via loadTasks(true) or loadSessions(true), and hide the keyboard. Real key events keep the existing rule of loading only on key up.

I could drop the null check altogether, but then other IME actions arriving with a null event would hit event.getKeyCode() and throw. Keeping the null guard narrow avoids that. The task test sets "资料" in the top indicator's edit field and fires onEditorAction(IME_ACTION_SEARCH). It should then show "完善资料" but not "每日签到". The session test should see a fresh sessionList request with page 1.